Replaying a recorded NMEA log breaks when a line ends right after the '*' of its checksum, for example with only one checksum digit left, as happens in a log that was cut off mid-write. That line should simply be discarded as corrupt. The lines after it should still be read and shown as position fixes, so that one damaged line does not stop the whole replay.

In ProtocolHandler, a sentence whose '*' position c_count equals chars.length has no checksum and is accepted unchecked. Otherwise the code compares the computed checksum with iline.substring(c_count + 1, c_count + 3). If fewer than two characters follow the '*', that substring throws instead of failing the comparison. The comment there already admits this. The exception probably escapes the line loop, so the following lines are lost as well.

I could catch the exception or accept a short checksum unchecked. But a line cut after its '*' is corrupt, so rejecting it is right. The simplest fix is to guard the comparison with c_count + 3 <= chars.length, so the line takes the existing mismatch path. That covers both zero and one character after the '*' and leaves complete checksums alone. I will update the comment to say a short tail counts as a mismatch. The test writes a file whose first RMC line ends in "*0", followed by GGA and RMC lines without a checksum at 4807.1000 N. It replays the file through GpsReaderFile and waits for the map to show 48.118333. That latitude can only come from the lines after the broken one.